The thesaurus word list has fallen out of step with the reworked dictionary access layer that the other word fragments (Verbtabellen, Wissenwertes, the main dictionary fragment) are moving to. It still reaches dictionaries, nested word lists and bookmarked entries through the old calls. Once the rest of the project switches over, this screen will either not build or open the wrong place.

The thesaurus screen should behave exactly as before. Drilling into an entry, opening a bookmarked entry, following a cross-reference link and going back should all land on the right dictionary and the right nested list.

Today the thesaurus fragment does three things through the handle's getDictionary call. When an item is opened, it picks the dictionary by id, resets to the top word list, and descends with selectWord, using the single index that pageState.pushPath returns. openLink resolves request.dictionaryId the same way. Back navigation pops an entry and re-descends with popPosition. For a bookmarked item, the dictionary id comes from getBookmarkDictionaryId. On the way back, the bookmark adapter is built from dictionarySession.getState().getPrimary().getDictionary(...).

The shared layer now positions itself with moveTo instead of handing out dictionaries through getDictionary. The other fragments already use moveTo. Descent into a nested list takes a whole path through selectWordLists, and in Verbtabellen the result of pushPath is held as a LinkedList. So I swap getDictionary for moveTo in all three places. I feed pushPath's and popPosition's results straight into selectWordLists rather than reducing them to one index, which probably matches their new return type; I should confirm that on this fragment's page state. For bookmarks, I take the dictionary id from getMatchIndex. I build the bookmark adapter from the engine's main dictionary via getMainDictionary().selectWord with the match type, since the session-state path no longer fits. I keep the existing getVariant versus getSourceId choice of index, and the selectWordList(-1) reset before descending.

Bookmarked and non-bookmarked items take different id and index sources, so both branches need checking. A test should confirm that an opened bookmark lands on the same dictionary and sub-entry as before. It should also show that back navigation restores the previous list and scroll state, and that openLink still resolves getPathsByGlobalIndex against the right dictionary.